In DailyProgAct, the two click handlers that open DailyProgDetailFragDialog and FragmentDialogAddProg have needless local variables. One declares a mutable intent and fills it from getIntent(), and the other shadows intent and splits a declaration from its assignment. This clutters the code and draws lint warnings. The handlers should read cleanly and behave exactly as before.

Right now the first handler declares a var intent of type Intent and then assigns getIntent() to it. The second handler declares a dialogFragment with an explicit type, assigns it on a separate line, and then writes val intent = intent, which only shadows the activity's own intent property. Both handlers end up reading intent.extras from the activity's launching intent. The locals add nothing.

I'll drop the intent locals so both handlers use the activity's intent property directly, and in the second handler I'll create FragmentDialogAddProg with a single initialized val. The first handler's var dialogFragment stays untouched. Behaviour shouldn't change: bd is still intent.extras, and it is still null-checked in the second handler. The existing comment in the first handler says that when extras are absent, bd is null and the dialog gets no arguments, and that path is unchanged. Related cleanups of the same kind in other files go alongside this. A quick manual check that both dialogs still receive the "day" argument is enough.